The park recommendation sheet ignores a second command that arrives while it is still moving. If I tap a row so the list sinks, then press back within a fraction of a second, the list keeps sinking instead of rising again. The same happens when the sheet is hidden at once or dragged mid-slide: the old slide keeps moving it. The latest command or drag should always win, and the sheet's recorded state should match where it ends up.

Today setState builds a fresh local ValueAnimator for each snap and starts it, keeping no reference, so nothing can stop it. A second setState starts a second animator, and both write scrollY every frame. hideImmediately calls scrollTo and sets HIDE, but a running snap keeps scrolling afterwards. The touch move handler scrolls by finger steps while the snap fights it. State is only assigned when deltaY is non-zero, so a call that finds the sheet already at its target position (possibly because the earlier snap has not moved it yet) leaves state at the stale value while the old animation carries on.

I will keep the running animator in a field and cancel it at the start of setState, in hideImmediately before the scrollTo, and in the move branch of the touch handler. State is assigned before the distance check, so a zero-distance call still records the requested state. ParkDetailView needs the same fix, and there I also strip the listeners before cancelling because its transitions carry an end action. This view's snaps have no end callback, so a plain cancel() is probably enough, though I should confirm no listener here reacts to the cancel. ParkOtherDetailView gets the same treatment.

A test should open the recommend list, tap a row so it starts sinking, send back about 50 ms later, let time pass, and check scrollY is back at the shown position. A matching test for ParkDetailView should check that closing it while it rises leaves it hidden and not showing.